The codebase still runs on the old persistence and collection helpers: AccountStore reads and writes its "V6PKS" record through RecordStorage and keeps accounts in an ItemList. Other screens are moving to the project's shared preference storage and synchronized vector. AccountStore should follow, keeping the same record name and byte layout, so saved account lists still load and one storage path serves the whole app.

AccountStore keeps a static list of account names. Its static initializer reads the "V6PKS" record as an int count followed by that many UTF strings. save() writes the same layout with writeUTF per element. The raw bytes go through RecordStorage.read and RecordStorage.write. Other classes, such as the settings form that stores "V6danhvong", are switching to Preferences.loadBytes and Preferences.saveBytes. Leaving this class on RecordStorage would split persistence across two helpers. I'm swapping the calls one for one and keeping the key and the stream format exactly as they are, so data that already exists still parses. Reworking the format here is out of scope.

The container also moves from ItemList to SyncVector, both for the static field and for the return type of generateAccounts. The code only relies on addElement, elementAt, contains and probably size, so SyncVector needs to offer those with the same meaning. Because the public return type changes, every caller of generateAccounts needs a look and a recompile. The loop bounds still come from bounds and isAtLeast, so they are unaffected. A test should save a list, reload it through the static path, and get the same names in the same order. It should also check that a missing record is still caught and logged and does not crash class initialisation.